The view binding classes in the databinding package, ViewAccordionItemBinding among them, are built on an unclear pair of types, a_2 and b_2, instead of the standard AndroidX view binding API. They cannot be passed anywhere a ViewBinding is expected, and their root cannot be reached. They should be ordinary ViewBinding implementations that expose their root view, keeping today's lookup and error behaviour.

Right now ViewAccordionItemBinding implements a_2 and finds its two required children, itemLayout and titleText, through b_2.a. The ids are set one at a time so that the first missing one ends up in the exception. The class keeps a private rootView, and the comment says that after inflate it is the parent itself. Nothing in the class exposes that field, so callers have no way to reach it. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden, non-null getRoot that returns rootView. Here the return type stays View, because the root's concrete type depends on what was bound. The lookups move to ViewBindings.findChildViewById, which does the same job. I keep the missingId block, the null checks and the literal ids as they are, so the behaviour does not change.

The sibling bindings get the same treatment. Where the root type is known they narrow getRoot to it, for example LinearLayout or ConstraintLayout. Remaining references to the Q2 types elsewhere in the project still need a look. A test should check that bind returns a binding whose getRoot is the given view, and that a missing child still raises an exception naming the first absent id.